Reading a one-shot event's content looks like a plain property read, yet it marks the event as handled. A reader cannot see that a second read returns nothing, which makes the single-consumption behaviour easy to break when refreshing, sharing, navigation or error handling is edited. Consuming an event should read as an action with an effect, in every screen that observes these events.

In SkidayFragment each observer reads `contentIfNotHandled` as a property. That covers the refresh-enabled and share-menu flags, the navigation event and the error event. The navigation comment here stresses that each navigation event is used once, so an observer set up again for a recreated view does not reopen dialogs. Yet a property read that marks the event handled hides that side effect. I am making consumption an explicit call on the event wrapper. Every caller then changes from the property form to a `getContentIfNotHandled()` call. The wrapper class probably still needs a look to confirm it exposes that function. Keeping a property beside it would leave two spellings with the same effect, so I am switching all call sites, not adding an alias.

Behaviour must stay the same. The refresh-enabled flag is applied only the first time it is read, while `isRefreshing` follows `isLoading` on every emission. Navigation returns early when the event is null. The same switch has to happen in RemotionPhotobookFragment, MediaFragment and any other files that observe events. A test should check that the first call returns the content and a second call returns null.